Picking a client photo from the gallery or a document provider does not work. Such photos come as content Uris, and the image pipeline fails on them. The failure is not reported, so the upload never completes and the loader stays up with no feedback. Gallery photos should upload like file photos do. The stored compressed copy should stay within its size limit. If processing still fails, the user should see an error instead of a stuck screen.

In RutaFragment, ImageProcessor.processImage is called from two places: the photo dialog and the edit flow. Both callbacks index straight into inputStreams[0] and [1]. The processor hands JavaCompressor a File built from imageUri.getPath(), and a content Uri has no real file behind its path. The processor also re-encodes the compressed file through BitmapFactory, which can push it past the 200 limit. So the processor is changing in two ways. It copies content Uris into the cache and streams the compressed bytes as they are. It now passes null to the callback when no compressed copy can be made, so null is now a result that both callers must handle.

Both onComplete sites need to check for null first and then return. I switch back to the UI thread, because the callback may arrive off it. In the dialog I hide loading_img_cliente_editar with an upload-failure toast. In the edit flow I hide loader_editar with an update-failure toast. This leaves the two flows ready to retry. The test should pick a content-Uri image and check that the upload succeeds, that the x2 copy keeps its 600 width, and that it stays at or under 200 KB.